The robolectric test helpers for opening a screen, starting the fake backend, waiting, reading sent requests and finding text views live in the home page's test package, and a near-copy lives in the game test package. Tests for audit, update, splash and main-page loading reach into the home package just to borrow these helpers, so one screen's test code has become everyone's dependency. The helpers should live in one neutral shared place that every test imports from, with no duplicate copy per feature. Test behaviour should stay the same.

Right now `HomeScreens` in `com.quavizo.app.core.view.main.newtype` offers `startBackend`, `open`, `sent`, `texts`, `waitFor`, `idle`, `textView` and `startedFragment`. The audit news and game page tests, `MainPageLoaderTest`, `ApkUpdaterTest` and `AppStyleManagerTest` all import it, even though none of them has anything to do with the new-type home screen. `GameCouponListFragmentTest` instead uses `GameScreens`, which has its own `open`, `sent`, `textView`, `waitFor`, `startBackend` and `login`. That is two copies of the same plumbing, and a feature package acting as a shared library.

I will put one helper class, `Screens`, at the root package `com.quavizo.app`, next to the app's own root classes, so any test package can import it without depending on a sibling feature. I could instead keep `HomeScreens` and make `GameScreens` delegate to it, which would mean touching fewer files. But that keeps the wrong owner and still leaves two entry points, so I prefer moving everything.

While doing the move I will tidy two names. Finding a view by its text becomes `find`, and `startedFragment` becomes `started`, matching the short verbs the other helpers already use. The audit and home tests switch to `find`. `GameCouponListFragmentTest` still calls `textView`, so `Screens` has to keep that name working for now, probably as an alias, and I need to check the other callers. `GameScreens.login` also has to move over, or get an equivalent in `Screens`. Every import and every qualified `HomeScreens.startBackend(...)` or `GameScreens...` call has to be repointed, including ones in files I have not opened yet.

No new behaviour is wanted, so there is nothing new to test. The existing suites compiling and passing unchanged is what shows the move kept the helpers' semantics.